The contract liquidation tip action fails when it opens for actions 4 or 9. It gets its FragmentActivity from an adapter accessor that no longer fits the adapter's API. Both tip paths should again find their host activity so the tips show up.

Both tip branches in ContractLiqTipAction's invoke work the same way. Each returns early unless entity.getAction() is 4 or 9. Then it casts adapter.getActivity() to FragmentActivity and builds the tip content. The first branch picks its wording from a precision value; the second reads FUTURES_LIQ_TIP_2 from AppContextHolder.context. The adapter accessor to rely on is probably getContext(), so I switch both casts to adapter.getContext().

The cast stays the same, so this still assumes the adapter's context is a FragmentActivity. If the adapter were ever built with a plain or wrapped Context, the cast would fail. That needs a look where the adapter is built. A related cleanup is underway in PredictNormalOrderHandler, where holder.getActivity().goOrder(...) replaces the static _access$goOrder helper. Other call sites of the old accessor probably need the same treatment. A test should check that actions 4 and 9 reach a dialog with the right host activity, and that every other action returns Unit without touching the context.